Screens wire their toolbars to navigation in two different styles: some call the Kotlin `setupWithNavController` extension on the toolbar, others call the static `NavigationUI` method. The name-search screen uses the extension. It should use the same explicit `NavigationUI` style as its siblings, with no change in how the toolbar's title, up icon or back behaviour work.

In `onViewCreated`, this screen calls `binding.toolbar.setupWithNavController(...)`. That extension is imported from `androidx.navigation.ui`, and the screen passes the controller from `FragmentNavigation.navController(this)` and `appBarConfiguration()`. As far as I know, the extension only forwards to `NavigationUI.setupWithNavController(toolbar, controller, config)`. So I can call the static method directly and get the same behaviour, and the file no longer needs the extension import. The same migration is running through the other screens. Probably the point is to stop relying on the ktx extension functions.

Some of the screens I am editing elsewhere also swap `findNavController()` for `NavHostFragment.findNavController(this)`. This file already gets its controller from `FragmentNavigation.navController(this)`, and I keep that as it is. The `setNavigationOnClickListener` call that comes after setup still overrides the up click with `activity?.onBackPressed()`, so back handling stays the same. A test should check that the toolbar title and up icon still follow `appBarConfiguration()`, and that tapping the navigation icon still calls back-press rather than navigate-up.